The chat message panel has several variable names that describe the wrong thing. The array that maps each tab to its channel code is named as if it held offsets. The x position of the first tab is named as a y "retract". The wrapped text lines are called "data", and the arrow icon sizes use an odd upper-case style. In the context menu, a selected message's player id is kept in a variable called "channel". Please rename these so each name says what the value is. Behaviour must not change at all; this is only to make the panel easier to read and safer to edit.

This class draws the chat tabs and the message list, and it builds the context menu. Several local and static names in it no longer match what they hold. `tabOffsets` is parallel to `tabNames`, and its own doc comment says it gives each tab's channel code. The values are 0, -8, -5, -3 and -7, and they go into `applyTabState`, into `ChatMessage.complement` for `getChannel`, and into the switch that picks the speak-in-channel menu entry. Nothing treats them as offsets, so `tabChannels` is the honest name. In the same way, the parameter of `applyTabState` is a channel code rather than a tab index, because it is switched on 0 and passed straight to `ChatMessage.setUnread`. Calling it `tab` invites someone to pass `activeTab` by mistake, so it becomes `tabChannel`.

In paint, `retractY` starts at 1, may be lowered by the overflow, and is then used only as the base x coordinate of every tab box, frame and label, as in `retractY + (tabWidth + 2) * i`. It is a horizontal position and has nothing to do with y, so `firstTabX` fits. The array that `TextUtil.wrapText` returns holds the wrapped lines of one message. It sizes the selection rectangle and drives the inner drawing loop, so `lines` reads better than `data`. `UPicon_W` and `UPicon_H` come from frame 65, but they also place the down arrow, which draws frame 64. So they are really just the arrow dimensions, and `arrowWidth`/`arrowHeight` avoids suggesting they belong only to the up icon.

The worst name is in the menu builder. The local `channel` starts as `selectedMessage.serial`. When that equals the player's own `roleId`, or is negative, it is replaced by `selectedMessage.channel`. After that it is compared to `roleId`, must be positive, and is used as the key into `GameWorld.friends` and `GameWorld.blacklist`. In practice it is the id of the other player, so `playerId` describes it. I keep the fallback read of the message's `channel` field as it is. The rename only changes the local, and the field keeps its name.

I considered going further. I could wrap the channel codes in named constants, or pull the repeated tab x expression into a helper. Both would touch behaviour-adjacent structure and grow the change, and the request is only about readable names. A plain rename keeps every expression identical, so it is easy to check by eye.

`tabOffsets` is public and static, so other classes might refer to it. Before renaming I need to search the project for any external use and update it. If some other class reads it, renaming here alone would break the build. The other names are locals or a private method's parameter, so they stay within this file. I also need to make sure no new name clashes with an existing one in the same scope. For example, there must not already be a `lines` or `playerId` local in those methods.

No logic changes, so the main check is that the project compiles and that nothing references the old array name. A useful behaviour test would pin down a few things. It would check that each tab still clears the right unread flags; tab 0 clears -1 and -2. It would check that the tabs shift left when the active tab overflows the screen width. Finally, it would check that the menu offers whisper, add friend and block for a message from another player whose id is positive, and hides them when the resolved id is the player's own.